The nearby-people screen's list widget is being moved to a newer refresh/load-more component whose API uses different method names for signalling that a refresh or a load-more has ended. The screen needs to follow that API. Otherwise it won't build, and its spinners won't stop on success, on error, on an empty result, or when there is no location.

Right now `NearbyPeopleFragment2` tells `listView` that work is done by calling `finishLoadingMore()` from the load-more callback's `onError`, `onSuccess` and `onEmpty`. It calls `finishRefreshing()` from the same three callbacks on the refresh side, and again in the branch that clears the adapter, calls `onDataLoaded(false)` and resets `loading`. The list component is being swapped, and the new one names these calls `finishLoadMore()` and `finishRefresh()`. So every existing call site has to be renamed. I could wrap the old names in a subclass or an adapter shim, but that keeps an API alive that nothing else needs. A direct rename is smaller and easier to read.

All of the other logic stays the same. `page` is still rolled back on load-more error or empty, `parsePeople` runs on success, and `adapter.onDataLoaded(false)` still fires on refresh failure. The layout and the other screens that use this list probably need the same migration, so they need a look. A test should check that each callback path (error, empty, success, and the cleared-adapter branch) ends the matching indicator and leaves `page` correct after a failed load-more.